In FileCacheManager, the code that caches a picture as a JPEG names its destination file as if it were a video. Readers of this method are misled about what it handles, and it is easy to confuse with the video caching path. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

The picture caching path builds a JPEG file name from the source name, creates that file in the prepared cache directory, and opens a read descriptor on the source uri. It then either compresses the final bitmap into the file through SentryFileOutputStream and returns Uri.fromFile, or deletes the file and falls back. The fallback returns the original uri when the descriptor is null or at the end of the method, and Uri.EMPTY when an IOException is raised. The local that holds the destination is called dstVideo, probably copied from a video path. Nothing here deals with video, so the name is simply wrong.

I am renaming it to dstPicture and changing every use: the creation, the three delete calls, the stream construction and the returned Uri. It is a pure rename inside one method, so the logic stays the same and no callers are affected. I will look for the same misnaming elsewhere in the file. A test should confirm that a successful cache still returns a file uri in the cache directory. It should also confirm that a failed write still leaves no partial JPEG behind.